The Robolectric UI tests keep repeating the same few steps: open the favourites screen from the main menu, build whatever activity a screen started, and dig out a fragment's view by its tag. DatabaseUpgradeTest has its own copy of these steps. The tests should share one way of doing them, so they stay short and consistent and a change to the flow only has to be made in one place.

Right now DatabaseUpgradeTest clicks action_favorite through shadowOf(main) and builds FavoriteActivity from started(main) with Robolectric.buildActivity. It then calls settle() and pulls the "Favorite" fragment's view by tag. FavoriteTest has a private openFavorites that does the same thing, and CategoryTest repeats the build-and-settle step for ArtistVideoActivity and builds YoutubePlayerActivity the same way without settling. I'll move this into the AppHost base class. A reified follow<T> builds the activity that was started, sets it up and settles. openFavorites becomes a member of AppHost that returns FavoriteActivity, so callers can use supportActionBar.

fragmentView and page become top-level functions that take a FragmentActivity, and list becomes one that takes a View. That way StartApp, which isn't an AppHost, can reuse them. started now accepts a plain Activity. Once that's in place, this test shrinks to a single assertion on rows(fragmentView(openFavorites(main), "Favorite")), and its Robolectric and shadowOf imports can go. The behaviour has to stay the same: the upgraded database still shows "Saved Garba 3:00", and the popular count stays at 3.